When a coupon's detail content has an entry whose image path is set but no usable image can be built from it, publishing in TicketPublishStep1BaseActivity crashes. Such entries should be tolerated instead: the ticket still publishes, and that entry simply carries no image.

While building coImgTxtList, each edit entry that skips the earlier branch and has a non-null getImagePath() goes through buildImageBean. The code then calls setSort(i) on the result right away. It also wraps the result in a list for imgTxtReq.setImages. buildImageBean can probably return null, for example when the file is missing or cannot be read. When it does, setSort throws a NullPointerException and the whole publish flow dies. I still need to look at buildImageBean to confirm when it returns null.

The smallest fix is to guard the returned bean. The sort, the list creation and setImages run only when the bean is non-null. imgTxtReq is still added to coImgTxtList either way, so the entry remains with no images, and the other entries keep their index-based sort. I'm not changing buildImageBean to throw or to return a placeholder. Its other callers might rely on null. A test should feed an entry whose image bean comes back null and check that no exception occurs. It should also check that the entry is present without images, and that a valid image still gets sort i.